Detached signature verification gives wrong results when the input encoding is Base64. The signature itself is decoded, but the signed data is passed on still encoded, in both the buffer and the stream variants, so valid Base64 input fails to verify. Input that is already a hash should still be used as it is. Two stream loops also behave badly when the stream ends before the declared size. Finally, after an asynchronous encrypt, decrypt, sign, detached sign or verify has completed successfully, the object stays busy, so it cannot be used for another operation.

In the buffer variant of detached verification, the code runs the signature through decodeInput and then copies the data straight into FInputSpool with sbMove. The comment there even says that only the signature is decoded. With FInputEncoding set to Base64, the data reaches internalVerifyDetached still encoded, so the digest is computed over the wrong bytes. The stream variant behaves the same way. After decoding the signature it re-initializes FInB64Ctx, which points to the data being meant for decoding. Then the loop passes each raw chunk to verifyUpdate, and the comment above it says the data goes through undecoded.

For the buffer case, I'll call decodeInput on the data whenever FInputIsHash is false, and keep the raw copy only when it is true. That way a precomputed hash is never Base64-decoded. For the stream case I'll reuse the pattern the other stream loops in this class already follow when FInputEncoding.fpcOrdinal() is 1. First I call b64Decode once to get the output size, resize FInputSpool with fpc_setlength_dynarr_generic, and decode again. If that second call fails I throw "Invalid Base64 encoding", and otherwise I feed verifyUpdate the decoded bytes and count. After the loop I have to call b64FinalizeDecoding with the same two-pass pattern and pass any trailing bytes to verifyUpdate, because a chunk boundary can split a Base64 quantum. I could buffer the whole stream and call decodeInput once, but that breaks the incremental design of the loop, and it is the reason the context is already re-initialized there.

The stream detached loop already breaks out before verifyUpdate when a read comes back empty, probably on a -1 result from streamReadAvailable. Two other stream loops in the class go straight from the read to the Base64 or raw handling with no such check. If the stream ends early, rd is -1, and the later inSize -= rd probably grows inSize instead of shrinking it. The decode calls would also get a negative length. So I'll add the same break right after the read in both loops.

For the async methods, each end method for encrypt, decrypt, sign, detached sign and verify checks FOutputIsStream and FAsyncOperation, waits, and throws EElPublicKeyCryptoAsyncError when the operation failed. None of them ever resets FBusy, and the comment on the encrypt one says so outright. I'll set FBusy to false at the end of each method, after the failure checks. In the verify one that has to happen before FVerificationResult is returned. The encrypt comment also needs to say that the method now clears FBusy on success. In the error paths FBusy keeps its current behaviour, since the clear only runs when no exception was thrown.

Some edge cases matter here. Empty data should still finalize cleanly. The final verifyUpdate call is guarded by bytesWritten[0] > 0 so that it is never given an empty chunk. When FInputIsHash is true, both variants have to keep passing bytes through exactly as they are. Bad Base64 in the data should now throw the same error that bad Base64 in the signature already produces.

Tests should sign some data, Base64-encode both the data and the signature, and check that detached verification succeeds through both the buffer and the stream variants. They should also check that a Base64 input whose length does not line up with the read buffer size verifies correctly, which exercises finalization. Hash input has to verify unchanged, and corrupted Base64 data has to raise an error. A stream shorter than its declared size should end the loop without hanging. Every async pair should be run twice in a row on one instance, and the second begin call should be accepted.